The background pass that reconciles cache and play states for each playlist row can crash when the activity goes away while the pass is still running. It already guards against the cache service being cleared part-way, but the playlist and the bound audio service are still re-read from the activity on every access. If either is cleared or replaced between the null check and a later use, the pass can fail or mix two different objects. The whole pass should work against one consistent view of the playlist and audio service. The same fix applies in the sibling audio activities.

Today `doInBackground` reads `activity.audioCacheService` once into a final local, with a comment explaining that onStop may clear the field while the task runs. It does not do the same for `activity.playlist` or `activity.audioService`. The outer check tests `activity.playlist != null`, then reads the field again for `size()` and for every `getItem(i)`. The service branch tests `activity.audioService != null`, then reads the field again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`, some of them deep inside the per-item loop. Any of those reads can see null if the activity drops the field, probably on stop or unbind, after the check has passed. That means a NullPointerException on the worker thread. If the field is swapped rather than cleared, `playlistMatches` and `currentItem` could come from one service or playlist while the loop reads from another.

The fix follows the pattern already used for the cache service. I read `activity.playlist` and `activity.audioService` once at the top into final locals and use only those locals throughout: in the null checks, the `isSamePlaylist` comparison, the loop bounds, item lookups, and the playing, streaming and paused checks. I could add a null check before each access instead, but that still leaves a window between check and use, and it would clutter the loop. Synchronizing with the activity's lifecycle would be heavier and is not needed, because the task already tolerates stopping early through `isCancelled()`. A snapshot also gives the whole pass one consistent playlist and service, just as the network flags are read once.

Some edge cases remain. If the activity clears its fields mid-pass, the pass now finishes on the old objects. That matches how the cache service is already handled, and `isCancelled()` still ends the loop early. The snapshot does not stop the playlist object itself from changing size during the pass, because `count` is taken once. Whether `getItem` copes with that probably still needs a look, but the change leaves it as it was. The trailing `else if` branch, which only declares an unused `service` local, keeps its current behaviour and just tests the local playlist. The sibling activities carry the same loop and get the identical treatment.

A test should start a pass, clear `audioService` (and separately `playlist`) on the activity after the initial checks, and confirm the pass completes without throwing and still sets row states from the captured service. It should also confirm that replacing the service mid-pass does not mix the old service's current item with the new service's playing state.